CameraPermissionConsumer, and its callers, use single-letter package and type names for their RxJava callback interface. This makes the permission flow hard to read and tie to the real libraries. It should use the RxJava 3 Consumer interface by name so it reads and compiles against the actual APIs.

Right now CameraPermissionConsumer implements an interface imported as `b` from `q.a.a.e.b`, with `accept` as its method. The caller in CommentPopupClickListener feeds it through calls named `e(...).a(...).l(...)`, which are unclear. I'm moving this class to `io.reactivex.rxjava3.functions.Consumer`. The same switch happens in ErrorConsumer, ProgressConsumer and the presenters, so everything agrees on one named interface. The `accept` override stays put, and so does the dismiss of `popup.dialog` before anything else.

One catch: RxJava 3's Consumer declares its type parameter as `T : Any`. So the generic here, confusingly named Boolean, needs an `: Any` bound or the supertype won't compile. ProgressConsumer needs the same bound. The class doc already says the name hides kotlin.Boolean, and the value is cast explicitly, so that cast stays. A test should confirm that `accept` dismisses the dialog for both granted and denied results.